The data-access class for stored background/ad images is called `LockDao`. Nothing in it relates to locking, so the name misleads anyone reading the image loader or its tests. It should be named for what it stores. Every caller and test should use the new name, and storage and lookup behaviour should not change.

`AdImageLoader` uses `LockDao` in two places. The success callback of the background-image request builds one to check `queryAll()` for an equal image before calling `add`. `showActiveImage` builds one to call `removeExpired()` and then `findActive()`. The class extends `BaseDao<BackgroundImage>` and only deals with background images, so "Lock" says nothing useful. Its loops also use the vague names `resv` and `r`. I'm renaming the class to `BackgroundImageDao` and giving the loop variables clearer names while I'm in there. I'm not splitting or reworking the class, because the goal is a pure rename.

The constructor still passes `BackgroundImage.class` to the superclass, so the backing storage should probably stay the same. That is worth confirming so already-saved images are still found. The loop in `removeExpired` still iterates a fetched list while removing, so its comment still holds. Other references must move in the same change: the imports and constructions in `AdImageLoaderTest` and `TokenTabTest`. I'll also search the project for any remaining `LockDao` uses. The existing tests should pass unchanged apart from the name: `TokenTabTest` still expects exactly one stored image after loading, and the loader tests check expiry and active selection.